The radar chart sets up three coordinate scales: the value scale as a 0..1 fraction of the radius, the category scale around 0..2π, and an identity scale for the point component. All three pass whole-number literals for the last two range arguments. They should clearly ask for zero as decimal values, so the radar keeps drawing the same way as the scale API evolves.

In RadarView, the three calls to range on _valueScale, _categoryScale and the identityScale built from LinearCoordinateScale all pass the literals 0 and 0 as the third and fourth arguments. The first two arguments already read as real bounds: 0 and 1, or 0 and Math.PI*2. I read the last pair as zero-valued extras, probably padding or insets. Written as ints, they depend on Java's overload resolution. If range has, or gains, a variant whose trailing parameters are integral, these calls could bind to it or become ambiguous. I have not confirmed which overloads exist, so that still needs a look.

Writing 0.0 for both states the intent and pins the calls to the double form without casts or a helper. I am not changing the bounds themselves, and the comments about fractions of _radius and the full circle still hold. A test should check that the value scale maps 1 to 1, that the category scale spans 0..2π, and that the identity scale returns its input unchanged, so the radar geometry stays the same.